The key handling in SpriteLinks uses switch syntax that the older Java toolchain for this MIDP game does not accept, so the class fails to build. It needs to compile at that language level and map each key code exactly as it does now.

Right now handleKey uses arrow-form cases with comma-separated labels, such as -22 and -7 together. Each case writes numericTable[2] != 0 into both GameState2.toggled and GameState2.pressed at one index taken from numericTable. Other key codes do nothing. That syntax needs a modern source level, and a javax.microedition build probably targets a much older one. I'll rewrite it in classic form rather than raise the language level, which the platform tooling likely can't do. Each pair becomes stacked case labels, and the existing braces stay.

The main risk is fall-through. Every block except the last needs a break, or a press of -22 would also set the entries for -21, -38 and later cases. The final -39/-2 case can end without one. A test should check that each of the ten codes touches only its own index, and that an unlisted code changes neither array. Other classes may use newer syntax too and still need a look.